The item repository reports API failures by passing bare integer literals as the result code to ServerApiException: 4096 for the contents-obtain-actual call, and 548864 for the collection fetch. The same pattern runs through the notification, read-status, category and read-history repositories. From a number like 548864 nobody can tell which API it belongs to. The codes can also drift from the values the rest of the app expects. The item repository should name each code so it is obvious which API failed and every repository uses one source for these values. Runtime behaviour should not change.

Right now ItemRepositoryImpl builds ServerApiException with literal result codes. fetchContentsObtainActual uses 4096 in two places. One is the onErrorReturn, which rethrows with the cause attached. The other is the fallback Single.error for when getApi() is null. fetchItemList uses 548864 in three places: the flatMap for an unsuccessful response, the onErrorReturn that builds a GetCollectionResponse and sets result to "2" in the else branch, and the null-api fallback. Nothing in these numbers tells a reader which API they stand for. If a code ever changes, someone has to find and edit every copy by hand.

ResultCodeRepositoryImpl already gathers these codes as named constants. I'll replace each literal with the matching one. For the obtain-actual call that is CORE_APICODE_A010. For the collection call it is PRODUCT_APICODE_COLLECTION_API. I could add private constants at the top of ItemRepositoryImpl instead, but that only hides the literal in a second place. The sibling repositories are moving to the shared object in the same change, so using it here keeps one source of truth.

The constants must hold exactly 4096 and 548864. Downstream error handling probably maps these integers to messages or to retry logic, so a mismatch would quietly change what users see. I need to check the values in ResultCodeRepositoryImpl before swapping. I also want to keep the control flow exactly as it is. That means the ServerApiException passthrough in onErrorReturn, the "2" result on the else path, and the cause argument on the obtain-actual rethrow all stay. ResultCodeRepositoryImpl lives in the repositoryimplementation package, not in library, so the file needs a new import.

The other repositories need the same swap in this change: NotificationRepositoryImpl, ReadStatusRepositoryImpl, CategoryRepositoryImpl and SqlReadRepositoryImpl. A test should pin down that fetchItemList with a failing response, with a thrown error, and with a null api each emits a ServerApiException whose code is 548864. For a thrown error, the response inside the exception should be a GetCollectionResponse. The obtain-actual paths should emit 4096. That way a wrong constant value would fail the test instead of slipping through.